The table-splitting code in the split presenter is harder to read than it should be. The helper that prepares each new child table sets its status with a bare 0 instead of the named empty status that the table model already offers. Its parameter and a local variable have names that misdescribe what they hold, and a result is cast to a type it already has. Please tidy these spots so the split flow reads clearly for the next person who changes it. Behaviour must not change: same status value, same Firebase writes, same queue check.

The split presenter has a private helper, cloneTable, that fills in a freshly created child table from the parent `table`. It sets price to 0.0, start time, table code and type, parent id, staff id, and the delete and split flags, and it clears the transaction UUID. The parameter is called `tableSetup`, which doesn't say that this is the child created by the split. The status is written as the literal 0. Anyone reading it has to know that 0 means an empty table. The named constant Table.STATUS_EMPTY exists for that, and I expect it to equal 0. I need to confirm that in Table before relying on it, because the whole point is that nothing changes. If it equals anything other than 0, this becomes a behaviour change and I would leave the literal.

I'm renaming the parameter to `childTable`. The doc comment above the method already describes it as setting up the split-off table and recording the parent id, so the new name matches that. The body stays the same apart from the constant and the name.

In doSplitTableForV4 there is a local `emptyCartItems`. It is a clone of `table` with the transaction number, TSE start time and transaction UUID cleared, and its cart items replaced by an empty LinkedList. It is a Table, not a list of cart items. It goes into updateMap under the parent's id, and its id and access start time are what is passed to isNotExistingInQueue. The name suggests a collection, which is confusing right next to `table.getCartItems()` and `setCartItems`, so I'm renaming it to `emptiedTable` and updating its comment to match. The ordering matters and must stay as it is. The clone is taken before `table.setLastActionComesFrom(...)`, so only the queued original carries the message, as the existing comment says. I'm not reordering anything. The queue check still uses the clone's id and access start time. Those fields aren't touched between the clone and the check, so they match the parent's values anyway.

In the subscribe callback there is `(IBaseSplit) getIView()`. This presenter extends BaseSplitPresenter, and getIView is probably generic over the view type, so the cast adds nothing. If getIView actually returns a broader type, dropping the cast won't compile, so I'll check its declared return type. The compiler will catch it either way. The null check and the onSuccess call stay.

I considered going further and pulling the clone-and-empty steps into their own helper, or giving cloneTable a clearer name too. I'm holding back. cloneTable is private, but a bigger restructure of the RxJava block makes the change harder to review, and that gain doesn't justify the risk in code that writes several tables to Firebase at once. Renames and swapping the literal for the constant are easy to verify by eye.

No other files need changes as long as STATUS_EMPTY already exists. For tests, the behaviour to pin down is the following. After a split, each child table has status equal to STATUS_EMPTY (0), price 0.0, parent id set to the original's id, and a fresh transaction UUID set in doSplitTableForV4. The map written to Firebase holds the parent under its id with an empty cart and null transaction number, TSE start and UUID. That parent entry doesn't carry the lastActionComesFrom message. When the queue check returns false, nothing is written.